The people-jobs instrumented tests leave several user journeys unchecked. Nothing tests removing a member from a room or leaving one from room info, finding a contact by phone number in the contacts search, or the unverified-user banner in a conversation leading to a working verification. The existing tests are also fragile. Screens are never closed, so their EventBus listeners stay alive into later tests. A check for a started screen takes the first one recorded, but an authentication screen can come first. I want these journeys covered end to end against the fake server, and the suite made dependable.

Right now each test builds its activities with `Robolectric.buildActivity(...).setup()` and never tears them down. `tearDown` only calls `signedIn.close()`. A screen that is still live keeps its EventBus registrations, so a later test in the same process can have old screens reacting to its events. I'll keep every `ActivityController` I build in a list. In `tearDown` I'll walk that list in reverse, so the newest screen closes first, and drive each one through pause, stop and destroy the way a user leaving it would, then close the app. I'll wrap each screen's pause, stop and destroy in `runCatching`. Some screens may already be finishing by then, for example room info after the user leaves the room, and a failure on one screen shouldn't stop the others or skip `signedIn.close()`.

The second fragility is finding started screens. The profile test takes `shadowOf(profile).nextStartedActivity` and asserts it is `ConversationActivity`. Under Robolectric the paused looper keeps the boot clock still while the wall clock moves on. So a screen started more than a second after login can also start the authentication screen, and it may be recorded ahead of the one I want. The room-creation code already handles this by draining `nextStartedActivity` with `generateSequence` and filtering by class name. I'll move that into a small helper that returns the next started screen of a given type and skips the others, and use it everywhere. Tolerating the extra screen is the right choice for the test. Changing how the app reacts to clocks is outside this test's scope.

Room creation through `CreateConversationActivity` is inline in `roomInfoAddsMemberOnServer`, and the new remove-and-leave test needs the same setup. I'll pull it into a helper that takes the members and returns the vGroupID. Since it then returns a non-null String, the `vGroupID!!` in the existing test goes away. For the member actions I need a way to long-press the row with a given alias in the room info member list, then pick an option from the bottom sheet by its string resource. A RecyclerView in Robolectric has no children until it is measured and laid out, so inside the wait I'll measure and lay it out before looking for the row.

The remove-and-leave test creates a room with dana and erin and waits until both are in it on the server. Then it removes erin. It has to check the device and the server side: erin is gone from the local convo while dana stays, and erin's device queue holds a `SELROFEN_MSGTYPE_CTRL_MODIFYROOMMEMBERS` message for that room. Alice is the sole moderator, so before leaving she makes dana a moderator, and the test waits for dana's `isMaster`. Only after that does the test wait for the leave button to become visible. After confirming through the `AlertDialogFragment`'s positive button, alice should be off the server's member list, dana should still be on it, and the room should be gone from both `SelrofenConvo` and `convoRepository`.

For phone lookup, I'll give frank a linked mobile number in the fake server's external IDs. Then I'll open the contacts screen, expand the search item, and submit the number. `SearchContactService` only gets recorded as started, so I'll run it by hand. The test expects frank's hash among the adapter's `SearchResult`s and a local `SelrofenUser` for him.

For the banner, I'll start a private chat with dana and mark her verification as FAILED. Then I'll open the conversation and wait for the banner title and a visible verify button. Tapping the button should start `VerificationActivity` with her `userHash`. Running that screen, waiting for the code, and tapping verify should leave her verified and no longer failed. Every new screen goes into the teardown list.